The sensor card screens take their change and select callbacks as a project-specific Callback1 type, while callers such as BleComposables.PropertyItem already hold a standard Kotlin Function1. That forces an unchecked cast at the call site, which fails if the lambda is not also a Callback1. SensorPanel and SensorHeader should accept the standard Kotlin function types directly, so any ordinary Kotlin lambda can be passed without casting.

Today SensorCards.SensorPanel and SensorHeader declare onChange as callback.Callback1. PropertyItem receives a kotlin Function1 and casts it to Callback1 before passing it on. That only works when the object happens to implement both types. The same split runs through SensorCard, SensorCardLambda, SensorCardRenderer and DeviceSelectionHandler, and SensorCard also casts a remembered toggle to Callback0 for the click modifier. I could keep Callback1 and wrap each Function1 in an adapter, but that adds a layer for no benefit. The cleaner route is to use kotlin.jvm.functions.Function1 and Function0 everywhere, so the types match what Compose and callers already use, and the casts go away.

This means changing the signatures of SensorPanel and SensorHeader, the onSelect fields and constructors of the three card classes, and the handler's implements clause. The handler's invoke method probably has to match Function1's method name, so that still needs a look. The remaining Callback0 and Callback1 uses in files I haven't changed also need checking. A test should pass a plain Kotlin lambda through PropertyItem and confirm it is invoked when the switch toggles, with no ClassCastException.